buildBenefitItems in BenefitsStatusUseCase calls two collection helpers with unclear, meaningless names for sizing and copying its list. That makes the method hard to read and probably fragile to build. It should rely on the standard Kotlin collection functions, and its behaviour should stay exactly the same.

Right now the method maps each Benefit to a BenefitEntity in an ArrayList. It sizes that list through b2.a.a.i.q(list, 10), copies it with CollectionsKt.m, and then appends a trailing item when z is set and the copy is not empty. From how they are used, q is a capacity hint that falls back to 10, which is what collectionSizeOrDefault does. m yields the list that later gets an item appended, so it has to be mutable, and that matches toMutableList. Swapping in these named functions keeps the behaviour and makes the intent readable. I am keeping the loop as it is rather than rewriting it as a map call, so the change stays small. Other classes, such as BenefitsModule, are moving to named accessors in the same sweep, and I still need to check them.

A test should pin down the cases. Three benefits with z set give four entities, and the last one holds no benefit. With z false, the count stays at three. An empty list with z set stays empty.